Across the trade pages, including the cash-securities repayment page (现券还券) and the collateral transfer pages, shared page state is reached through an inherited field called just `d`. It holds the page type, title, result grid and max count. A one-letter name says nothing about what it holds and is easily confused with local variables, so the logic in these long methods is hard to follow. I want that inherited state to have a clear, descriptive name everywhere it is used. Every page must behave exactly as it does now.

In this page, every piece of shared page state goes through the inherited `d`. `setTitle` writes `d.m_sTitle` from `PARAM_TITLE` and falls back to "现券还券" when that is empty. `setStockValue` and the dialog handling index into `d.m_pDwRect`. `queryParse1` clears `d.m_pDwRect`, stores `d.m_nMaxCount`, and copies the grid without its header row. `createReq` and the after-data handler switch on `d.m_nPageType`. Nothing here is broken. The problem is readability: in code such as `d.m_pDwRect[m_nSelectIndex4][heYueHaoIndex]`, the `d` tells the reader nothing, and it looks like a local.

I plan to rename the field to `pageInfo` and change every reference to it. The declaration probably sits in a shared base class above `TztTradeRZRQBase` and `TztTradeRZRQNormalBuyOrSell`, so I still need to find it and rename it there. Every subclass that touches it then has to change in the same step. That includes both `TztTradeRZRQXianQuanToQuan` classes and `TztTradeNewRZRQDanBaoPinTranfser`, and probably more pages besides. A partial rename would not compile, which is actually useful: the compiler lists every remaining `d.` reference for me.

I considered keeping `d` and adding a second, better-named alias, or wrapping the members in getters. An alias leaves two names for the same object, so the confusion stays and new code could use either. Getters would change how every call site reads and writes, including the assignments to `m_pDwRect` and `m_nPageType`. That turns a mechanical change into one that could alter behaviour. A plain field rename keeps every read and write in the same place, which is why I prefer it.

There are a few edge cases. First, any class that already has a local, parameter or field named `pageInfo` would shadow the inherited field after the rename. In that case references could silently bind to the wrong thing instead of failing to compile, so I need to search for existing uses of that name before renaming. Second, a class that declares its own `d` would keep compiling but stop meaning the inherited state, so those need a look too. Third, anything that reaches the field by name through reflection or serialization would break without a compile error. I should check that nothing does.

In this file, all the logic around the references has to stay as it is. The row-0 width check before reading `m_nStockCodeIndex` stays. So do the loop that lets the last row matching both code and `heYueHao` win, and the clearing of `heYueHao` afterwards. The fallback that keeps the header row in the grid if `System.arraycopy` throws stays, as does the labelled `break pageTypeSwitch` in the 7112/403 dialog branches. The only difference should be the qualifier on each member.

The first test is that the whole project compiles with no remaining references to the old name. After that, the tests should pin down behaviour that must not move. On the 现券还券 page, an empty `PARAM_TITLE` should still give the fixed title, and `queryParse1` should still drop the header row and set the max count. Selecting a row should still fill the code field and the "(code) name" text. Page types 1989, 4026 and 4060 should still pick the same direction and labels.